Our Gson model classes import SerializedName under the alias NameAlias. Someone reading or searching the code cannot tell that these are standard Gson serialization annotations. I want every model to use the plain SerializedName name so the mapping to JSON keys is obvious and easy to grep.

Right now UserAccessibleWASystemData imports com.google.gson.annotations.SerializedName under the name NameAlias. It tags systemId, hubName, accessLevel and rules with @field:NameAlias and the JSON keys "systemID", "hubName", "accessLevel" and "rule". The alias changes nothing at runtime, because Kotlin resolves it to the same annotation. The only problem is readability: the name hides that this is Gson and breaks searches for SerializedName. Many other models in the manageduser, network, ble and provisioning packages do the same thing, so I'm handling them all in one pass rather than leaving a mix.

The fix is to drop the "as NameAlias" from the import and spell the annotation as SerializedName. I keep the @field: use-site target and every key string exactly as they are. Serialized output should not change at all, including the "rule" key that feeds rules. The HostLockProtocol enum uses the bare annotation on its constants, and its KDoc mentions NameAlias, so that comment needs updating too. Afterwards I'll grep the whole project for NameAlias to catch any leftovers. A round-trip Gson test on a sample payload with "systemID" and "rule" would confirm that the mappings still match.